The supplement tests for the agent entry screens each repeat the same setup. Each one fetches the signed-in agent's supplement data from the test server and builds a start intent carrying the supplement flags. The enterprise step-two test duplicates this code verbatim. Each test should start its screen as a supplement in a single, consistent way, so the setup stays the same everywhere and is easier to maintain.

Right now, aSupplementRestoresTheSavedBankRegionForTheHeadAndBranchPickers sets up its screen by hand. It posts to "/agentInfo/getAgentInfo.do" through RepositoryUtils, waits on TestServer.awaitResult, casts the first result to MyAgentSupplementResult, and builds an Intent for AddNewAgentEnterpriseTwoActivity with "isFromSupplement" set to true and "suppObj" set to the result. AddNewAgentOneActivityTest already calls supplement(AddNewAgentOneActivity.class) in place of that block. The person-two test class now has a static supplement(Class<?>) helper next to next(...). The helper does exactly this work and casts the supplement to Serializable for putExtra. I will call that helper with AddNewAgentEnterpriseTwoActivity.class and pass its intent straight to Robolectric.buildActivity. That is the simplest option, because the test already uses shared static helpers such as form, text and pick. Adding a second local copy of the helper would bring the duplication back.

After the call is replaced, the RepositoryUtils and MyAgentSupplementResult imports in this file are no longer used, so I drop them. I should still check whether Intent and RuntimeEnvironment are used elsewhere in the file before touching those imports. The test's behaviour should not change: the supplement must still come from the server, and the assertions should still see "广东省,深圳市" in the public form's region switch, followed by the bank picks. If the helper's extras matched the old ones, the existing assertions already cover this.